The home menu category adapter types its item callback and its null checks with unclear short names (qq.l_2, fq.n_2, e9.f_2.i) instead of the standard Kotlin function and Unit types and the usual parameter null check. Callers that pass an ordinary Kotlin lambda or Function1 cannot use the adapter directly, and the code is hard to read. It should accept the standard function type and keep the same null checking, in line with the other adapters and bindings that are getting the same treatment.

Today `MenuCategoryAdapter` stores `listener` as `qq.l_2<? super Integer, fq.n_2>`, and both the constructor and `ViewHolder.bind` take that same type. `bind` calls `e9.f_2.i(function1, "listener")`, and `onBindViewHolder` calls `e9.f_2.i(viewHolder, "holder")` before passing `this.listener` along. From how it is used, `e9.f_2.i` is probably a parameter null check, and `qq.l_2` with `fq.n_2` stands for a one-argument function returning Unit. Those names say nothing to a reader, and they keep this class out of step with code that expects `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I'm replacing them directly: `Function1<? super Integer, kotlin.Unit>` on the field, constructor and `bind`, and `Intrinsics.checkNotNullParameter` with the same "listener" and "holder" labels. An adapter that converts between the two function types would only spread the odd names further. The same swap is under way in `SpinnerBindingsKt`, `SwitchClickListener` and `EndDateChangeListener`, so converting this class now keeps the types consistent across those boundaries.

`listener` is public and mutable, so every place that builds this adapter or reassigns the field has to supply the new type. Those call sites still need a look, including wherever a nested adapter is built inside `bind`. The null-check semantics should not change. A test should build the adapter with a plain Kotlin lambda and bind a row without error. It should also pin down that passing a null listener to `bind` fails with a message naming "listener".